In the download list dialog, pressing the keyboard's done/enter action in the name or file field calls startDownload every time. If a download has already begun, this starts it again, giving duplicate tasks. The editor action should do nothing once a download is under way.

Today both editor action listeners, on editText and on fileEditText, call startDownload(DialogDownList.this, list) unconditionally and return true. The apply button itself probably guards against repeats by being activated once a task begins, but the IME action skips that guard. So a user who taps apply and then hits enter, or presses enter twice, can start the same download more than once. applyView's activated state already marks a started task, so I check it directly in both listeners. If applyView is null or activated, I return true to consume the event and do nothing.

I return true rather than false so the keyboard does not fall back to its default action. Putting the guard inside startDownload would also work, but I still need to look at its other callers, and a check at the listener is the narrowest change. A test should confirm that one editor action starts the download, and that a second action after applyView becomes activated starts nothing new.